On launch, the splash screen starts background loading for onboarding and AI project resources, but nothing refreshes the in-app update version data. The app keeps answering from the bundled asset even when the server has newer versions. Launch should also fetch and store the server's in-app update versions, so update prompts reflect current server data.

Right now `OnboardingSplashActivity.onCreate` builds two one-time requests, one for `OnboardingResourceWorker` and one for `AiProjectResourceWorker`. It enqueues both on `WorkManager` before the onboarding decision, so loading starts whether or not onboarding is shown. An `InAppUpdateResourceWorker` already exists in the appupdates repository package, but nothing on the launch path schedules it. Its data therefore stays at the asset fallback. The simplest fix is a third `OneTimeWorkRequestBuilder` request added to the same `enqueue` list. It then runs on every launch under the same conditions as the others. It needs no chaining or constraints, because the three are independent, and a failed in-app update sync should not block the other two. I also update the comment, since it says "both workers".

The test should pin this down through a real launch of the activity, not by running the worker directly. While the server is down, the sync started by that launch should end FAILED. No cache file should be written, and the repository should still return the asset versions. After the server is back, a second launch's sync should SUCCEED, write the cache, and switch the repository to the server versions. Under Robolectric, the process name probably has to be set, or WorkManager may treat the process as secondary and run nothing.